The bubble-state classes still call the old helper and singleton names: ViewUtils for backgrounds and decor removal, ActivityTracker for the current activity, and PromotionManager for the current walkthrough. The rest of the overlay code now goes through the renamed utilities and managers. As a result these states no longer line up with the rest of the project and will break once the old entry points go away. BadgeBubbleState should use the same background, decor, activity-lookup and promotion-manager entry points as its sibling states. Its visible behaviour must not change.

BadgeBubbleState does four things. It paints the main bubble pink-dark through ViewUtils.setBackground. It asks ActivityTracker for the current activity so the badge can be hidden inside WMPromotionsActivity. It reads PromotionManager's currentPromotion in two places: the badge logic and the progress-tracker visibility. When the highlight target is dismissed, it detaches the view through ViewUtils.removeFromDecor. The sibling states (PromoBubbleState, PromoHighlightBubbleState) and the controllers are moving to WindowViewUtils.setViewBackground, WindowViewUtils.removeFromDecor, AppInspector.getInstance().findCurrentActivity() and PromotionManager2.getInstance(). This class has to follow, or it keeps depending on names that are going away.

I am doing a straight call-site swap and not adding a shim or alias for the old names. The other files already reference the new names directly, and a shim would keep two paths alive. The logic stays exactly as it is. The local promotion still shadows this.promotion. The class check still reads the manager's mCls != 3. The tracker is shown only when the current walkthrough's class is not 3 and this.promotion is non-null. I need to confirm that PromotionManager2 exposes currentPromotion with the same semantics and that AppInspector can return null the way ActivityTracker did. The instanceof check already handles null, so a null activity simply leaves the badge unhidden.

Tests should pin down four things: the badge is GONE under WMPromotionsActivity, the progress view stays hidden for class-3 walkthroughs or a null this.promotion, the pink-dark background is applied, and the target is removed from the decor when the highlight hides.